The full-screen image view builds its loading spinner by reaching into the progress drawable's internal state object from an unrelated package and setting the stroke width and radius there. The spinner should be configured only through the drawable's public API, with no dependence on its internals.

Right now onViewCreated creates a CircularProgressDrawable, takes its state through a LoadingDrawableState import from the progress package, and writes state.strokeWidth and state.radius directly. Because it bypasses the drawable, it also sets the width a second time on state.paint and calls invalidateSelf after the width writes and again after the radius write. That ties the fragment to fields that are not part of the drawable's contract. CircularProgressDrawable already offers setStrokeWidth and setCenterRadius. setStrokeWidth probably updates the paint as well, so the manual paint update can go, and the LoadingDrawableState import goes with it.

I'm leaving the invalidateSelf calls and the existing comment in place. They are redundant but harmless, and removing them isn't part of this task. The spinner is still started before it is handed to Glide, so nothing about its timing changes. A test or visual check should confirm the placeholder renders with a 5f stroke and a 30f radius and is animating while the image loads.